The ad preferences code reads and writes its stored ad records through an unclear JSON helper instead of Gson. Some test fixtures also seed records with camelCase keys, which the app never writes. The wanted outcome is real Gson with the snake_case field names, and fixtures stored in the app's actual format, so the tests check real behaviour.

Today AdsPrefs builds a helper of type `j` and calls `b` to parse, with fields tagged `@b_2("ad_id")` and similar. AdsDataListener and AdsTest use the same helper. I'm replacing all of these with Gson's `fromJson` and `toJson` and `@SerializedName`, keeping the same names: ad_id, ad_title, ad_type, ad_status. The null path stays as it is: a missing preference gives a null string, `fromJson` returns null, `requireNonNull` throws, and the catch falls back to `new AdsClass("", "", "", "")`.

With the names pinned to snake_case, a fixture written as `{"adId":...,"adStatus":"enable"}` should not fill those fields. The record would then parse with empty strings. So the rewarded test in MelodyScreenTest would probably never see an enabled record, and the "keeps earlier records" check in RemoteAdConfigTest would seed a record without its unit. I'm rewriting both fixtures with the snake_case keys. The tests should then pin that an enabled rewarded record with no ad ready still keeps the lock, and that a non-enable status leaves the earlier stored banner record in place.